The video display object reports wrong dimensions. getVideoWidth and getVideoHeight return whatever was last stored through the sharpness and black-level setters, so anything that reads the size of the playing video gets picture-adjustment settings instead. They should report the width and height of the video as the player actually decodes it, and report 0 when no player exists.

Today getVideoWidth returns sharpnessLevel and getVideoHeight returns blackLevel. Those fields are only written by the sharpness and black-level setters, so the two getters have no connection to the video at all. The real source size is held by the underlying JMF player. In the Blu-ray/MHP stack it is exposed through javax.tv.media.AWTVideoSizeControl and its getSourceVideoSize. I'll add a small sourceSize helper. It takes media().player, asks it for that control by class name, and returns the Dimension, or null at each step that can be missing: no player, or a player without the control. Both getters then map null to 0, which is the behaviour the doc comment promises. I'm leaving the sharpness and black-level setters and their fields alone. I'm not reusing the stored values, because nothing ever writes the real size into them. Querying the player on each call keeps the answer current when the playlist changes.

Test proxies that stand in for the player probably answer getControl with themselves. Those proxies must not break when cast or queried, yet the test's proxy neither implements the control nor returns null for it. A test should pin down 0 when the player is absent and the decoded width and height when the control reports them.